The password lookup for an email always generates a fresh salt and hashes the password before it reads any row, even when a stored password matches. It also keeps scanning rows after a match. It should do that extra work only when nothing matches, with otherwise unchanged results.

Right now storedPassword starts `found` as hashPassword(newSalt(), passText), so every login pays for a salt and a hash that is thrown away whenever a row matches. The loop then walks every remaining row for the email. Each row is checked either as plain text, when it has no colon, or by re-hashing with the salt before the colon. I want `found` to start as null and the loop to stop as soon as it is set. The fallback hash should be computed only at the return, when nothing matched. That keeps the non-match result the same kind of value as before, and callers probably rely on it not equalling what they compare against.

One edge case changes. If several rows for the same email match, the first one now wins where the last one used to. Duplicate emails are probably unlikely, but this still needs a look. Tests should cover a legacy plain row, a salted row, and a wrong password. The wrong-password case should still return a fresh hash rather than null.